The presenters reach their activity through an unclearly named accessor, getView2(), instead of the ordinary getView() on BasePresenter. This makes the presenter code confusing to read, and new code can't tell which accessor is the right one. The affected presenters include SuggestPresenter, DoctorConsultationInfoPresenter, SelectDatePresenter and ChatHistoryPresenter. Every one of them should reach its view through getView() alone, and nothing should behave differently. The feedback screen's type list, feedback submission, button re-enabling and image file naming should all work as they do now.

Right now SuggestPresenter calls getView2() everywhere it needs its SuggestAct. It uses it to push the parsed List<SuggestTypeBean> into setSuggestTypes and to call onSubmitSuccess. It uses it to re-enable the submit button on error, network error and image-upload failure. It passes it as the context argument to startHttpsRequest. It also uses it to read the uid through SharePreUtils.getUId when building the uploaded file name. The other presenters use the same pattern, so the accessor is a project-wide convention rather than a local quirk. The name gives no hint of how it differs from getView(). That is the whole problem.

I want one accessor, so every getView2() call becomes getView() and nothing else is touched. For that to compile and behave the same, getView() on BasePresenter<SuggestAct> has to return the typed activity. The code calls activity methods on it and passes it where a context is expected. That still needs a look in BasePresenter. If getView() currently returns something weaker, or handles a detached view differently, for example by returning null after the activity is gone, the callbacks here would behave differently. I'd rather settle that in BasePresenter than wrap every call site. After this, getView2() is probably dead and can be removed, and the remaining presenters need the same switch so no caller is left behind. The file-naming comment and upload flow keep their current logic; this task is not about them.

There is little new behaviour to test. The main check is that the project builds with getView2() gone. A presenter test with a mocked SuggestAct should confirm a few things. A successful getFeedbacksType response reaches setSuggestTypes. A saveFeedback error or network error calls enableSubmitButton. A successful submit calls onSubmitSuccess. The request is still issued with the view as its context argument.